The character selection screen does not hold together. Its presenter asks the screen to show and hide loading, show characters and report session, data centre and empty-character errors, but the screen's view contract describes a different set of actions, so the two do not match. After the region lookup, the chosen data centre's list should appear and its characters should load. While a request runs, a loading overlay should cover the screen. Each known server error should get its own response, and other failures should show an error dialog with a retry that repeats the same request.

Today `CharacterSelectPresenter.loginToLocation` calls `showLoading(false)` when a request starts. That reads like the wrong value, since the request is only beginning. It then calls `showCharacters`, `hideLoading`, `onSessionInvalid`, `onDatacenterInvalid`, `onCharacterEmpty` and `showRetryError` on `characterSelectionView`. The `LocationView` interface that view is typed as declares `onLoad`, `onShowLocation`, `onClose`, `onRefresh` and `onShowInfo`, none of which the presenter uses. The presenter and the screen talk past each other. I want one vocabulary that both sides share. I will redefine `LocationView` around what the screen actually does and change the presenter to call it. The other way round, keeping the old names and adding them to the interface, would leave the confusing `showLoading(false)` call in place.

Loading becomes a single `setLoadingOverlay(show)`. It is turned on when the request starts and turned off in both `onFailure` and `onCompleted`. A null character result is still ignored in `onSuccess` and relies on `onCompleted` to drop the overlay. The existing comment already states that, and it should stay true. The three known error keys map to `onSessionExpired`, `showAccountError` and `showLoadError`. Anything else goes to `showErrorDialog` with a `NamedCallback` retry. The region retry path follows the same pattern: it drops the overlay, treats `SERVER_ERROR_SESSION_INVALID` as an expired session, and otherwise opens the dialog with `LoginRegionRetryCallback`. That class implements `ScheduleCallback` and reruns `reloadLoginRegion` for the same location on both reset and dismiss.

For the locations step, the success handler currently wraps a `NamedLoadCallback`. I would rather pass an inline block to `LoginLocationCallback` that first hands the location and `it.locations` to `onLocationsLoaded` and then calls `loginToLocation`. That makes the order visible: the data centre list first, then the characters. I still need to check that `LoginLocationCallback` accepts a function, and that `locations` fits `List<String?>`. `NamedLoadCallback` is probably unused afterwards and worth checking. The activity has to implement the new interface. It also needs smaller fixes nearby, such as reading `stringID` in the data centre listener and using readable window-inset and logout-button code.

A test should use a fake `LocationView` and check three things. First, the overlay goes on and then off for success, null and failure results. Second, each error key reaches its own method, and an unknown error reaches `showErrorDialog` with a retry. Third, a successful locations load calls `onLocationsLoaded` before the character request starts.